Roam syncing of expression packages misbehaves on some paths. When there is nothing to sync, the directory and package sync can crash instead of finishing cleanly. The server-flush success callback can be fired in a form the caller cannot read. Synchronous syncs give back a concurrency slot they never took. The frequency bookkeeping is touched from several threads without protection. The reported performance time can also differ from the time written to the log. Syncs should finish and call back reliably even with no changes, and the slot accounting and timing figures should be correct.

The directory sync and the package sync are each built as a Runnable whose finally block calls release(). When isSync is true, the Runnable runs directly on the caller's thread and never passes through SingleTaskThreadPool or enter(). The existing comment admits that release() still runs in that case. So a synchronous sync frees a running slot it never acquired, and over time the gate lets more tasks through than it should. My plan is for the inner finally to call release() only when !isSync. The async path then wraps the task it hands to enter() in a Runnable whose own finally calls release(), so the slot is freed after the task body finishes, even if it throws. I still need to read enter() and release() closely, and to confirm what r refers to in syncRoamDir, so that each async run frees its slot exactly once and never twice.

The "nothing to sync" branches have a more direct bug. When checkRet is null in syncRoamDir, that same null is passed to flushRoamDirToServer and then to flushRoamDirToDataBase. In syncRoamPackage, a null changeList is passed to flushRoamPackageToServer and flushRoamPackageToDataBase in the same way. These methods read entries such as "ADD" from the map, so this probably ends in a NullPointerException instead of a clean finish. I would rather not add null checks to every consumer. I'll build empty maps that have the expected keys instead: "ADD" for the directory, and "DELETE", "ADD" and "UPDATE" for a package, each holding an empty list. For the directory case, flushRoamDirToServer already returns early when adds is empty. The package server method and both database methods still need a look to confirm they handle empty lists without side effects.

That early return is the next problem. The callbacks in syncRoamDir read `(int) paramsList[0]` as a result code. flushRoamDirToServer, however, calls callback.onSuccess("") with no extra arguments in three places: the empty-adds return, the request's success path, and its onError path, which is deliberately treated as success. Each of these would fail on the array access. Passing 0 as the code in all three places matches the `code == 0` check the callers use for success.

For timing, each branch computes spentTime and breaks it into minteTime, secondTime and miniSecondTime for the log line, but it reports spentTime to AppMonitorWrapper.doTrackPerformance. I'll report the value rebuilt from those three parts instead: minutes times 60,000, plus seconds times 1,000, plus the milliseconds. That way the monitored number always agrees with what is logged, in the directory callback path, the local-only path, and the later branch that does the same reporting.

lastRoamTime is read in the frequency check and written when a sync is recorded. Those calls can come from pool threads and from synchronous callers at the same time, and the map is probably not a concurrent one. Putting both the get and the put inside synchronized on the map itself is the smallest change that makes these accesses safe, without touching the declaration. Other places that read or write this map may need the same treatment, so I want to check for them.

Tests should cover the following. A synchronous sync must leave the gate's count unchanged. An async sync must free its slot after completion and after an exception, and must not free it twice. A null diff for both a directory and a package must reach the callback without an exception, with code 0. An empty adds list and a server error in flushRoamDirToServer must both deliver code 0. Concurrent record and check calls on lastRoamTime must not corrupt the map.